On the repair materials screen, pulling down to refresh when the page comes back empty leaves the pull-to-refresh header stuck open. The spinner never goes away, and the list sits half pulled. An empty result should end the refresh the same way a non-empty one does, with the header hidden again, so users aren't left waiting on a load that has already finished.

In the load callback of TechnicianMaterialActivity, `mGridView.onRefreshComplete()` is only called inside the branch that handles returned data. When the result is empty, control drops to the final else, which calls `onLoadingMoreComplete()` whatever `loadType` is. A refresh that returns nothing therefore closes the load-more footer instead of the refresh header, and the header stays padded open. I'll add a branch before that else for the case where `loadType` equals "onRefresh", calling `onRefreshComplete()`. A load-more that returns empty still reaches `onLoadingMoreComplete()`. I'm not forcing both completions every time, because I don't know what side effects `onLoadingMoreComplete` has during a refresh. I should also check whether other screens built on the same grid have the same gap.

The test uses Robolectric to build the activity and drags down the grid with a DOWN event, a series of MOVE events and an UP. It then walks up from `head_progressBar` to find the header view that is a direct child of the grid. It asserts the header's top padding is 0 while the page loads. It then waits until the padding goes negative, which means the empty response ended the refresh and hid the header.